The security scene tab does not follow the current family. Switching families leaves it showing the old family's security scenes. The family service it relies on is never obtained, so the tab should pick up the registered family service and react to family changes like other home tabs.

In SecuritySceneFragmentLogic, familyService is declared as a nullable AbsFamilyService that starts out null. The class comment says the family observer is registered on ON_CREATE and dropped on ON_DESTROY. If nothing assigns the field before then, those calls probably go through a null reference and quietly do nothing. The same would apply to any current-family lookup done through OnCurrentFamilyGetter, so the tab never learns the family or its changes. I still need to check the lifecycle handlers to confirm they only use familyService with safe calls.

The fix is to resolve the service from ServiceManager by AbsFamilyService's class name when the field is initialised, the same way other modules look up services by name. I could fetch it inside the ON_CREATE handler instead, but setting it at construction keeps the lookup in one place. I keep the field nullable because getService returns null for a name that is not registered, and the logic should then stay a no-op instead of crashing. A test should register a family service, drive the host through ON_CREATE and check that the observer is registered. It should then drive ON_DESTROY and check that the observer is removed, and also check that nothing fails when no family service is registered.